The client handler for the background texture packet does not compile. The packet is now a record with an `imageBytes` component and a `DYNAMIC_BG_LOCATION` constant, but the handler still reads `pngBytes` and `DYNAMIC_BG`. The handler's package name also has the wrong case for the lowercase `me.elb.setsumeisho` package. Dynamic menu backgrounds must register on the client again.

Right now `BackgroundTextureClientHandler.handle` reads `msg.pngBytes` as a field, decodes it into a `NativeImage`, and registers a `DynamicTexture` under `BackgroundTexturePacket.DYNAMIC_BG`. When the bytes are null it clears the flag. `BackgroundTexturePacket` is now a record, `BackgroundTexturePacket(byte[] imageBytes)`, and `getActiveBackground` returns `DYNAMIC_BG_LOCATION`. So the field access and the old constant name no longer resolve. I switch to the `imageBytes()` accessor and register under `DYNAMIC_BG_LOCATION`. That way the texture id the handler registers is the same one `getActiveBackground` hands back.

The packet now provides a package-private `setHasDynamicBackground`. For the handler to reach it, both classes have to sit in the same package, so the handler's declaration becomes `me.elb.setsumeisho.networking.packets`. I still need to check that the packet itself declares that exact lowercase package, and that the file lives in a matching directory. The null branch and the surrounding try stay as they are. A test should cover both cases. Non-null image bytes should set the flag, so `getActiveBackground` returns the dynamic location. Null bytes should clear it, so the default comes back.